SingleLiveEvent extends a base class with an unclear name, u_2, and relies on its equally unclear f() and m(). It should behave as an ordinary MutableLiveData, so that observe() and setValue() work as callers expect and each posted value reaches exactly one observer once. The new billing screen code builds on the standard lifecycle types.

Today SingleLiveEvent extends u_2<T>. Its observe override warns when f() is true, and its m(value) override sets the AtomicBoolean hasPendingValue before calling super.m. The single-delivery logic looks sound, but it depends on names nobody can read. If callers reach for the usual setValue, the flag-setting override probably never runs, and the event would then either never fire or fire without its one-shot guard. I'll make the class extend MutableLiveData<T>. The warning check becomes hasActiveObservers(), and the override becomes setValue, with the flag still set before super.setValue so the wrapped observer sees it on dispatch. Overriding setValue rather than postValue is enough, because LiveData's postValue delivers through setValue on the main thread.

Every caller that still uses m() or f() needs a look and must move to the standard names. A test should check three things: a value set once reaches a single observer exactly once, a value set before observe arrives once, and postValue behaves the same.